PlayerDialogsTest has its own private copy of the steps that sign the subscriber in, wait for channel 101's stream and skip the first-run instructions. That copy duplicates SignedInPlayer's @Before setup and can drift from it. Subclasses that override signIn should be able to reuse the base class's player setup instead.

SignedInPlayer.signIn starts the server and then runs the whole setup in one block. It signs in as subscriber/sub1234, awaits channels/101/playlist.m3u8, clicks player_instructions_skip, and idles 8 s so the playbar that the channel start shows hides again. PlayerDialogsTest overrides signIn so that each test can sign in itself. Because of that it keeps a private startPlayer helper with the same steps minus the 8 s idle, plus a controller field. I can move the shared steps into a package-private openPlayer in the base class. signIn then calls openPlayer followed by the idle, so its behaviour stays the same.

The idle has to stay out of openPlayer. backAtTheRootAsksBeforeExiting presses back right after opening, and it likely depends on the playbar still showing. PlayerDialogsTest then swaps its startPlayer calls for openPlayer, drops the helper, and keeps the controller local to the instructions test, which still needs it. The existing tests should pass unchanged.